Code across the project looks up strings, colours, dimensions and drawables through ResourceUtils under names and argument lists the class does not offer. Some pass a Context, some don't. Some want format arguments. Some use other spellings such as getColorCompat, getDimenPx or res2String, or single-letter forms like a, b, e and k. Those call sites fail to build today. ResourceUtils should accept all of these forms and give the same results as the lookups it already has. Existing behaviour must not change, and there must still be one place that does each lookup.

ResourceUtils already has one working method per kind of lookup. For strings, getString2 uses the app, getStringFrom takes a Context and getFormattedString takes format arguments. Colours go through getColor2 or getColorOrDefault, and color strings through parseColorOrDefault. Dimensions use getDimensionPixelSize2, getDimensionPixelSizeFrom and getDimension2 with a Context. Drawables use getDrawable2 or getDrawableFrom. The problem is only the names. Callers expect getString, getColor, getDimension, getDrawable and several looser variants, plus the short forms a, b, e and k. None of these exist, so those calls don't resolve.

I could rename every caller to the existing names, but the call sites are spread widely. LogUtil and EventBusManager are getting the same treatment for their own callers. So I'll add thin public static delegates that forward straight to the existing methods, with no logic of their own. Each kind of lookup stays implemented once. The plain int forms go to the app-level method, and the Context forms go to the context-taking one. getDimension(int) has no app-level dimension method to call, so it passes NiMoAppApi.application into getDimension2. For the short forms, a and k give a string, b gives a colour, and e gives a pixel size. That is my reading of how callers use them, and it is worth checking against a few call sites. The Context colour forms (getColor, getColorByContext, getContextColor, resolveColor) all go to getColorOrDefault. I assume that is what callers want, and it probably means a fallback colour on failure rather than an exception.

Overload resolution needs care. getString(int) and getString(int, Object...) sit side by side, and Java prefers the fixed-arity one, so a bare id still goes to getString2. getString(Context, int) can't collide with the varargs form, because a Context is never an int. But getString(id, someInt) boxes the second int into the varargs array and formats, which is the intent. getColor(int) and getColor(Context, int) are distinct too. I also need to check that no existing member already uses one of these signatures with a different return type.

Tests should check that each alias returns exactly what its target returns for the same id. They should check that getString with format arguments substitutes them, and that a bare getString(id) doesn't go to the formatting path. They should also cover that parseColor matches parseColorOrDefault for good and bad input, and that the single-letter forms map to string, colour and pixel size as above.